Compose state holders across the codebase are typed as the opaque S0.d0_2. This hides what they are and lets two such arguments be swapped without anyone noticing. Classes like ScrollEndEffect should declare these fields and parameters with Compose's standard MutableState type so readers and tooling see what they hold.

ScrollEndEffect is a SuspendLambda that asks for another page when the list nears its end. It holds itemsState, typed as S0.d0_2, and takes it in its constructor along with a scroll source, a scope, and two S0.c0_2 int states. Nothing about S0.d0_2 says it is a mutable Compose state, though the call sites name it mutableState. I want to retype the field and the constructor parameter as androidx.compose.runtime.MutableState. The int states stay S0.c0_2 for now, because retyping those is separate work. The sibling classes (MomentLaunchAction, AmountPickerContent, ToggleStateAction, MemberLoader) get the same treatment in the same pass.

Every construction site has to pass a value that really is a MutableState. That probably holds if S0.d0_2 implements it, but I still need to check. Any reads inside the lambda body that call S0.d0_2-specific methods may also need to switch to getValue or setValue. A build is the main check. Beyond that, a test should pin down that the end-of-list trigger still loads the next page into itemsState.